The byte-reading buffer class that all our decoders use is called PacketBuffer3. The name is misleading. The class is not tied to network packets: keyframe curves, collision maps, texture definitions and the world list all read from it. The trailing "3" suggests there are sibling variants, and there are none. Anyone reading a decoder has to guess what the type is. I want the class to have a plain, general name, used the same way everywhere it appears. Every decoder should read exactly the same bytes in the same order as it does today.

Right now every decoding method in KeyframeCurve takes a PacketBuffer3. That covers decodeFull, decodeCompact, decodeKeyframes, decodeVersioned, decodeLegacy and the static decodeStatic and decodeStaticAlt. Each one starts by reading a count through the static helper PacketBuffer3.readUnsignedShortStatic, then reads a mode byte through an instance method such as readUnsignedByte or readNegatedByte. The type is a general-purpose reader. Its name suggests either a packet-only role or one of several numbered variants, and neither fits how the code uses it.

The fix is a pure rename of the class to Buffer. No logic, read order or arguments change. I am renaming the type rather than wrapping or subclassing it. A wrapper would add a layer on every read call for nothing, and a subclass would leave the old name around to mislead. The numeric arguments passed to the read helpers look like magic numbers, and what they mean is unclear. They stay exactly as they are: changing one could alter what a helper returns, and this work is about naming only.

In this file two kinds of reference change. Parameter types change in every decode method signature. Static calls change too, because readUnsignedShortStatic is called through the class name, so each of those calls needs the new class name as well. The instance calls on buffer need nothing, since only the declared type moves. Any comment or Javadoc that names the old type should be updated too, so the docs don't point at a class that no longer exists.

Other places have to move in the same step or the build breaks. The CollisionMap2 interface declares decodeVersioned, decode and decodeFull with the buffer type. Its implementors, such as BoundedCollisionMap, mark those methods @Override, so the interface and every implementation must switch together. Otherwise the overrides stop matching and compilation fails. The same applies to the TextureDefinition constructor, DeferredCall's field, constructor and readSmartInt, and the world-list loading code that constructs the buffer with new and calls readIntStaticChecked. I also need to check that whatever Encoder.process returns changes with it, since DeferredCall assigns that result to a buffer-typed local.

The main hazard is a name clash. Buffer is a common simple name, and java.nio.Buffer exists. If any file that uses our class imports java.nio.* or java.nio.Buffer, the simple name becomes ambiguous or resolves to the wrong type. That still needs a look across the project before the rename lands. I also need to confirm no other class in the package is already called Buffer. Reflective or string-based lookups by class name would not be caught by the compiler, so I should search for the old name as text, not just as a symbol.

Since behaviour must not change, the test should pin the decoders against fixed byte arrays. Feed each KeyframeCurve decode path, BoundedCollisionMap.decode and decodeVersioned, and the TextureDefinition constructor a known sequence. Then assert the decoded counts, ids, flags and field values, and the final read position, all match what they were before the rename. A clean compile of the whole project is the other half of the check, because it shows the interface signatures and their overrides still agree.